AccountCcspTest repeats steps that AccountLegacyTest already spells out. It has its own way of reaching the "My" screen from the main screen and of opening one of its rows. It also has a long copy of the change-password check: refuse a wrong current password, then accept the right one and change it to Better2468. When the shared steps change, the two test classes can drift apart. The CCSP tests should reuse the legacy test's steps and still check the CCSP account's stored password.

Today AccountCcspTest.myList signs in through AppDriver.toMainAccount with driver1@example.com, Drive123 and c-2001. It then waits 1100 ms, taps btn_SubMenuLayout_My and casts the next activity to MyListActivity. Its private open taps a row and awaits the next screen. AccountLegacyTest does the same menu walk after its own signedIn(). The legacy test is gaining two package-visible helpers: myList(MainActivity), which takes whatever main screen the caller reached, and open(MyListActivity, int). So the CCSP class can keep only its own way of signing in. It passes that MainActivity to the legacy myList and imports open statically next to enterPin, message, text and type. I keep the CCSP myList rather than inlining the call, because other tests in the class probably call it.

The wrong-password test is the bigger copy. On the change-password screen it types Wrong999 with Better2468 twice. It expects the input_not_match_old_password_popup message and answers it. It then retypes the old password as Drive123 and waits for the screen to finish. The legacy side is moving this sequence into changePasswordPastAWrongCurrentOne(Activity). I call that with open(myList(), R.id.rel_MyListActivity_ChangePassword).

One thing worries me. The CCSP version also checks account().get("password") on the server side, first still Drive123, then Better2468. The legacy caller checks the local DB with DBUtils after the helper returns. I still need to look at whether the shared helper checks anything backend-specific. If it doesn't, the CCSP test should keep an assertEquals on account() afterwards, so the server-side change stays pinned.